Several screens open the post detail screen and wait for its like/comment result, and each one hard-codes the request code 10000 and the result code 10001. If the codes are ever changed in one place, the others silently stop updating their lists. The codes should be defined once and shared, so that launchers, result handlers and the detail screen always agree.

Right now TrainDetailActivity starts DynamicItemDetailActivity with startActivityForResult and the literal 10000. Its onActivityResult switches on case 10000 and applies the like and comment counts only when resultCode equals 10001 and data is not null. The position comes from the "DynamicPosition" config value and is bounds-checked against dynamicList. The same pair of literals is repeated in CircleTopicChoiceFragment, CircleTopicAllFragment, PersonHomePageActivity, TrainDynamicNewFragment and TrainDynamicChoiceFragment, including the video-launch paths. Nothing ties those numbers to whatever code the detail screen actually returns.

I'm putting both codes into a shared Macros class as compile-time constants: CircleRequestCode for 10000 and CircleResultCode for 10001. They have to be static final ints, because Java only accepts compile-time constants as switch case labels. A per-class constant would still leave the screens able to drift apart. The values stay the same, so behavior doesn't change, and the config-based position handling is untouched. The detail screen that calls setResult probably needs the same constant too, and I still need to find any other 10000/10001 literals in the project. A test should check that a result with CircleResultCode and the CircleZanResultKey extra set to 1 still updates the item at the saved position.